The smith's level-up is tested only on a sword that the server puts straight into the bag, in a fresh session. Nothing checks the more common path: a player composes a sword at the smith and then, without leaving, levels that same sword up. I want one scenario that runs compose and then level-up back to back on the composed sword. Money, bag, gear and the item's level should stay in step between client and server all the way through, so that an error in carrying state from one smith service to the next cannot go unnoticed.

Right now there are two independent tests. `compose` gives four 3329 ore and the 4353 recipe, is refused without the recipe, then composes a sword for 50 coins and checks the bag reads "2817x5 2818x5 3329x1 257x1". `levelUp` starts over with a sword given directly through `Services.give(world, me, 257, 1)` and two 4621 stones. It enters the build menu from the NPC, levels the sword once for 100 coins, then gets "Нужно 200" on the second try. Since each test starts from a clean state, a bug that only appears when the client's bag was changed by compose and then read by the level-up screen would pass both.

I want to merge them into `composeAndLevelUp`, where the level-up works on the sword the compose just made. That needs the two stones in the bag from the start, and enough money. The old compose asserted 100 after the refusal, which probably is the account's starting money. One compose (50) plus one level-up (100) needs 150, and the second level-up should still fail for lack of money. So I add 100 at the start with `world.addMoney`. The money then reads 200 after the refusal, 150 after compose and 50 after the first level-up. The second attempt costs 200, more than the 50 left, so it stays refused with "Нужно 200".

The bag assertions shift because the ore remainder and the stones sit between the base items and the sword. After compose it is "2817x5 2818x5 3329x1 4621x2 257x1". After the first level-up it is "2817x5 2818x5 3329x1 4621x1 257x1", with the sword still at the end. That moves the sword's index in `bagItems` from 3 to 4 when I read its `level` and expect 2. Gear is still "257:0:0:15", attack plus 5.

Navigation changes too. Instead of entering through the NPC's "Строить" entry, I close the compose success dialog with FIRE. Then SOFT_RIGHT should bring me back to the smith's build menu, and I assert `canvas(11)` there, so a wrong screen fails at that point rather than later. From there it is DOWN twice and FIRE for "Повысить LVL", then `canvas(1)`, and the same slot-picking loop as before. One thing to check is whether the stone and item candidate lists still put "Штанга Нюйвы" and the sword first now that ore 3329 is also in the bag. The slot loop assumes the first candidate each time.

The `answered` counts matter. The compose success already produced one "-31743/0" reply on "-31744". So the first level-up success brings that count to 2, while the refusal's "-31743/5" is seen once. I pass `i == 1 ? 2 : 1` and note why in a comment, rather than resetting any capture, which keeps the whole session's traffic in one record.

What the merged test pins down is this: the composed item can be leveled in the same session. Money is debited correctly across both services. The sword is moved to the bag's end with level 2 and attack 15. The refusal leaves everything untouched. At each checkpoint the client's money and bag match `Town.money` and `Town.bag` on the server, and after each level-up attempt its gear matches `Services.gear` too. The old `levelUp` test goes away since the merged one covers it, and its Javadoc moves into the new method's description.